The five CommunityFragment helpers that act on the current pager page have names that don't match what they do. For example, refreshCurrentPage only scrolls to the top. MainActivity callers are easy to misread. Each helper's name should describe its actual effect, with no change in behaviour.

Each helper in CommunityFragment casts the current pager item to RecentFragment and calls one method on it, but the helper names point elsewhere. refreshCurrentPage calls scrollToTop. loadMoreCurrentPage calls refreshWithSpinner. reloadCurrentPage calls loadCurrentUserId. resetCurrentPage calls fetchMessageCount. Worst of all, the existing scrollCurrentPageToTop actually calls removeMessageHeader. So the message-clearing case in MainActivity appears to scroll, while refreshCurrentPage in the tab-reselect and onLogin paths appears to "refresh" when it only scrolls. I'll rename each helper after the RecentFragment method it forwards to. I'm renaming rather than merging into one generic dispatcher, because the call sites combine these steps in different combinations.

The catch is that scrollCurrentPageToTop keeps existing but gets a new target. Every MainActivity caller has to move together, or the case 55 path would start scrolling instead of removing the header. I'll remap each caller: the community-tab click paths, case 55, onMessageRequest and onLogin. I also need to check for other references in the project. A test should confirm that each MainActivity path still reaches the same RecentFragment method as before.